The location status bar shows the wrong tilt warning for three tilt states. "Need moving" shows the moving-too-fast text. "GNSS lost" shows the need-moving text. "Accelerometer over range" shows the GNSS-lost text. Each tilt status should show its own message, so users take the right corrective action.

In LocationStatusBarFragment, the tilt status handling checks each TiltMessages value and adds a localized string to tiltStatusList through ActMoment.getCustomString. Three adjacent branches have their string resources rotated by one. NEED_MOVING maps to TILT_MOVING_TOO_FAST, GNSS_LOST maps to TILT_NEED_MOVING, and ACC_OVER_RANGE maps to TILT_GNSS_LOST. The status checks are fine; only the resource IDs in those branches are misassigned. The fix is to point NEED_MOVING at TILT_NEED_MOVING, GNSS_LOST at TILT_GNSS_LOST, and ACC_OVER_RANGE at TILT_MOVING_TOO_FAST. The last pairing follows from over-range acceleration meaning motion that is too fast, and it is the one string left unused by the other two.

I leave the if-chain structure alone. Each branch is independent, so several statuses can still be added to the list. The MAG_ENV_CHANGE branch and the ones before it probably need a quick look for the same kind of slip. I should also check that the string keys exist and read correctly in every locale. A test should feed each TiltMessages value and assert that tiltStatusList contains the matching string.